Dates recorded in the audit log lose their afternoon hours. A modification time of 14:05 is written and read back as 02:05, so audited entities show the wrong time. Afternoon times should survive the write to the log and the read back unchanged.

AuditControl formats dates with "dd/MM/yyyy hh:mm:ss" in three places: when it builds the JSON for an entity, in the lazily created shared sdf, and in the Gson Date deserializer it registers. The pattern "hh" is the 12-hour clock, and with no AM/PM marker the morning and afternoon cannot be told apart. So 14:05 prints as 02:05 and parses back as 02:05.

Adding an "a" marker would also fix it, but the output would then depend on the locale. Switching all three places to the 24-hour "HH" keeps the string format the same otherwise and is the smallest change. All three have to change together, or the writer and the reader disagree. Entries already stored with "hh" stay ambiguous, and nothing can recover those. The test should set an afternoon fecmodif on a CompaniaBancaria, pass it through AuditControl.toJson and then getGson().fromJson, and check that the date comes back equal. An afternoon time matters here because a morning time would pass even with the old pattern.